The avatar loading on the personal profile screen passes a raw number, 2131099770, as the placeholder to FileIconLoader.INSTANCE.load. The same value appears on the avatar screen and in the user-info update callback. A bare number is unreadable, and it silently breaks whenever resource IDs are regenerated. Every avatar load should reference the placeholder color by its symbolic resource name, so the code stays correct across builds and is clear to read.

PersonalActivity loads mIvHeader at three points: from the locally stored avatarUrl, from an "http" avatar on userInfoBean, and from the downloaded pathFile inside the Observable callback. Each call passes 2131099770 as the placeholder. That is a generated resource ID frozen as a literal. Nothing ties it to a real resource, so any change to the resource table can point it at the wrong color or at nothing at all. I intend to swap each literal for R.color.avatar_placeholder. The name probably matches what 2131099770 resolves to today, but I still need to confirm that the color resource exists under that name with that value. Otherwise the placeholder will change visually.

Defining a local int constant is not enough, because that only moves the magic number somewhere else. The R reference is what keeps it tracking the resource. The load logic stays as it is: the precedence of avatarUrl over the server value, the "http" check, the download to a "<username>.png" file, and saving "user_avatar" to preferences. The same literal appears in UserAvatarActivity and UserInfoCallback, so those change together. The ButterKnife view bindings use literal view IDs as well, and converting them to R.id names means adding an import of com.cydalin.transmore.R. PersonalActivity probably already resolves R, but I should check. A useful test renders the header with an empty avatar path and confirms the placeholder color appears.